The local variable that `decrypt` and `encrypt` in ProtoUtils return when they fail is called `str`. That name says nothing about its role, so the methods are hard to read. It should be named for what it is, and behaviour should not change.

Both `decrypt` and `encrypt` declare a local `str` set to null before the try block. Neither method ever reassigns it. It is read only in the catch block, where any exception returns it, so callers get null on failure. The name `str` suggests it holds some string result, which it never does. I'll rename it to `fallback` in both methods so the null-on-failure contract is obvious to a reader. I'm keeping the variable instead of writing `return null` directly, because the rename alone leaves the structure and behaviour untouched. The same pass is renaming generic parameters and locals such as `str`, `i` and `obj` in other classes, and this fits with that.

Nothing else needs to change. The name is local and the method signatures stay the same. A test should check that a round trip with the same key still gives back the input. It should also check that malformed input to `decrypt` still returns null rather than throwing.